The offer-stream handling still uses the old names for the location helpers and for the `Place` fields. It calls `LocationUtils.distanceBetween` and sets `place.label`. The shared helpers and the `Place` model have moved to new names, and other screens already use them. This code needs to follow that move so it builds and keeps working the same way: re-estimating after the driver moves more than 250 m, and flagging offers that fall outside the working radius.

Right now, when a trip offer comes in, this code compares the presenter's `lastNotifiedLocation` with the new location through `LocationUtils.distanceBetween`. It re-estimates only when there was no earlier location, or when there is a new location and the gap is over 250.0f. It builds a `Place` from the dropoff point and writes the dropoff label into `place.label`. It then works out `outsideWorkingRadius` by comparing the distance from the dropoff location to the current location against `workingRadiusMeters`, and dispatches `SET_OFFER_OUTSIDE_WORKING_RADIUS` with that result. The helpers and the model have been renamed elsewhere. The overlay code now compares places with `sameLocation` and `samePoint` on `place.point` and `place.placeId`. That leaves these call sites pointing at names that no longer exist.

The fix is a rename only. I switch both distance calls to `LocationUtils.distance` and store the label in `place.placeId`. I keep each condition, the 250.0f threshold, the null handling, and the dispatch order exactly as they are. One thing I still need to check is whether `distance` handles a null dropoff location the same way `distanceBetween` did, because the radius check can pass null there. I also want to confirm that putting a label into `placeId` matches what consumers such as the overlay equality check expect. A test should pin down three things: moving 250 m or less does not trigger a re-estimate, moving more than 250 m does, and the radius flag follows `workingRadiusMeters`.